Popup and layout calls across the UI pass raw gravity integers such as 17 and 49 to showAtLocation and setGravity. Readers only understand them through comments like "17 is Gravity.CENTER". The placement should be spelled out with named gravity values so the code explains itself, with no change in behavior.

In the money-tree reward runnable, the result dialog opens with dialog.popup.showAtLocation(GameActivity.instance.mainView, 17, 0, 0), and a comment above it explains that 17 means Gravity.CENTER. The same pattern repeats across the battle, popup, moneytree and base packages. Most calls pass 17 to showAtLocation or setGravity. The map-name popup passes 49, which stands for top combined with horizontal center. These magic numbers are easy to misread, and they only make sense thanks to the comments.

I'm replacing each literal with the matching android.view.Gravity constant: Gravity.CENTER for 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. Every affected file needs the Gravity import. The explanatory comments go away, or get trimmed where they also describe something else, such as the repeat-call note in LoadingPopup. The constants have the same integer values, so offsets, anchors and placement all stay as they are. Nothing new needs testing beyond checking that the popups still appear where they did. The remaining files still need a look for any other raw gravity literals.